The same recursive "find the view showing this exact text" helper is copied across several Robolectric test classes: MyTabTest, VipTest, BasicTrainingTest and CornerFriendsTest. One copy there is named find, and one other test borrows MyTabTest's copy. There should be one shared version that every test uses, so the copies cannot drift apart.

Today MyTabTest keeps a package-visible static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. VipTest and BasicTrainingTest each hold a private copy of the same walk, CornerFriendsTest has it again under the name find, and another test imports MyTabTest.withText. Host already serves as the shared test helper, with static toast and text, so the walk belongs there as a public static withText. The tests that use it then static-import it from Host.

Keeping it on MyTabTest and importing it from there would couple unrelated tests to that class, so I am choosing Host instead. The behaviour stays identical: exact match on getText().toString(), the root itself checked first, children visited in order, and null when nothing matches. That matters because clickText in CornerFriendsTest and the other callers rely on null to report "nothing shows". Once the copies are gone, the TextView and ViewGroup imports in those tests probably need a look for unused entries. No new test is needed; the existing suites passing is the check.